The group-click handler in AllVillageActivity casts the results of findViewById to ImageView even though the generic findViewById already returns the right type. Those casts are noise, and lint flags them as redundant. Please remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In the group-click listener, two ImageViews are fetched from the clicked group view: ivInit from R.id.iv and iv_expand from R.id.iv_expand. Each is wrapped in an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same bytecode-level behaviour: the lookup is identical, and a wrong view type would still fail at the assignment. The icon toggling that follows, based on !listView.isGroupExpanded(groupPosition), stays exactly as it is.

This only works if the project compiles against an SDK or support library where findViewById is generic. That probably holds already, but I still need to confirm it. The same cleanup is likely wanted in other files. There is no logic to test. The app building and the expand and collapse icons switching as before is enough.